The map search screen has no test. We need a screen-level test that types a query, checks that the matching points are listed, picks one, and confirms that the pick opens it and is reported to analytics. Today the search view model keeps its query and debounced results private, so a test cannot drive or observe them directly.

MapSearchViewModel holds the query in a private MutableStateFlow and exposes only a read-only queryState. The results come from a private StateFlow that marks searching on each query, debounces by 500 milliseconds, and then maps through search. A Robolectric compose test that types into the field and then waits on that debounce needs a way to see when results have settled, or to set the query directly, and it cannot do either through private members.

I'll widen queryFlow and results from private to internal. That keeps them inside the module, so a test in the same package can reach them, and keeps them off the public API. I could add public test hooks instead, but those would enlarge the surface for no product reason. Behaviour does not change, because only visibility moves. The test should pin down three things: a phrase such as "gate" yields only the matching points, clicking one passes its id to the open callback, and an analytics event is recorded after the debounced search completes.